The compiler's statement tests do not cover an application built from plain statements. Nothing checks that objects created between CREATE APPLICATION and END APPLICATION belong to it, that a nested FLOW owns what it encloses, or that sources and targets pick up adapter classes and properties from loaded templates. Nothing checks that EXPORT writes back the same TQL that re-creates the app after a DROP ... CASCADE, or what the exact error text is for bad nesting, unknown adapters, missing streams and missing required properties. DEPLOY APPLICATION with no app manager is also unchecked. These need coverage so regressions surface.

The existing test around the "app1" application already proves that START APPLICATION fails with a message mentioning the app manager when none is running. DEPLOY is the sibling statement and is unchecked. A refused DEPLOY could still leave a deployment plan on the stored flow, and a later start would then act on a half-applied deployment. So next to the START check I want DEPLOY APPLICATION app1 ON ALL IN dg1 to fail with the same "app manager" wording, and the stored MetaInfo.Flow's deploymentPlan to still be null afterwards.

The larger gap is application scoping. Statements between CREATE APPLICATION and END APPLICATION should land in that application, and a CREATE FLOW ... END FLOW inside it should take what it encloses. For a source or target to resolve its USING name, an adapter template has to be in the metadata repository. A test cannot count on real adapters being loaded, so I will register small templates through mdr.putMetaObject. I will add a helper that builds a MetaInfo.PropertyTemplateInfo with one required String property, and use it for a source template TSrc and a target template TOut. Each gets a class name, so the test can check that the source's adapterClassName comes from the template and does not come from the statement.

The script needs several assertions. RECOVERY 5 SECOND INTERVAL should give recoveryPeriod 5. The application's object types should be exactly TYPE, STREAM, SOURCE, FLOW, in that order. The target sits inside the flow, so the application should list the flow and not the target, and the flow should hold only the target's UUID. The source's records property should be stored unquoted. The stream should list both the source and the target among its reverse dependencies, since those links are probably what CASCADE relies on.

EXPORT is the round trip. The TQL I feed in uses the exported form exactly, with fully qualified nsa.T5 and nsa.S5, one statement per line, and a doubled quote in '/tmp/o''ut'. That lets me check that the exported file matches the input string character for character, so quote escaping is covered. After DROP APPLICATION app5 CASCADE, the target must be gone, which shows the cascade walks into the nested flow. Running the exported text again must bring the target back. I assert on a whole string and not a loose contains, because a loose check would not catch a reordered or requalified export.

The error cases need exact messages, because users will read them. Opening a second application while one is open should fail and name the open one. Ending the wrong name should say which application is open. An unknown adapter and a target template used as a source should both say "No source adapter loaded under the name". A missing output stream should name the stream. A target without its required file property should name the property. I run these in one loop with assertEquals on the message. The open-application state spans statements, so ordering matters: a6 stays open through the later refusals and they run inside it.

After the loop, s6 must not exist, so a refused CREATE SOURCE leaves nothing behind. Then END APPLICATION a6 must still work, and a6 must end up with no objects. That shows the failed statements added nothing to the open application and that a refused statement does not close or corrupt the open scope. The test uses File, so that import probably needs adding if it is not already there.